Callers that already hold an AnalyticsSection have no direct way to record a screen view with the AnalyticsManager. Each one has to pull out the first two section levels and pass them to trackScreen itself. Screens such as section or sub-index pages should be trackable straight from their analytics section, with no per-caller unpacking.

Today AnalyticsManager offers trackScreen(context, brand, site, pageNamePrefix, section, subSection). It forwards those arguments to the tracker with a null final argument. A caller holding an AnalyticsSection has to read mSectionOne and mSectionTwo and pass them as section and subSection. I want one entry point that takes the section object and does that mapping in a single place. A thin overload over trackScreen does this and inherits whatever that call already does, so I don't need to add another path into the tracker. I'm calling it trackPage rather than overloading trackScreen, though an overload with a nullable parameter would not make a bare null argument ambiguous for callers, since it would take one fewer argument than trackScreen.

The section itself may be null. In that case both levels go through as null, the same as passing nulls to trackScreen directly. Only the first two levels are used, and any deeper levels are ignored. The file also needs an import of com.sylavel.android_analytics.model.AnalyticsSection. A test should check that trackPage with a given section records exactly what trackScreen would record with mSectionOne and mSectionTwo. It should also check that a null section behaves like null section and subSection.